On the verification results screen, the details and PDF buttons do not get the gaps between the buttons. They seem to be placed right up against the button before them, so spacer1 and spacer2 do nothing. The buttons should stack with the intended spacing so the column looks even.

In this layout method, each spacer is allocated relative to the element before it using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. spacer1 is allocated below shareButton and spacer2 below detailsButton, which is what's intended. The buttons skip over those spacers. detailsButton is anchored to shareButton, not spacer1, and getPdfButton is anchored to detailsButton, not spacer2. So each button probably lands directly under the previous button, and the spacer sits where the button also is. spacer3 is anchored to getPdfButton, which matches the pattern.

The fix is to anchor detailsButton to spacer1 and getPdfButton to spacer2. The chain then runs share, spacer, details, spacer, pdf, spacer. The other option would be to drop the spacers and use margins, but the code clearly relies on spacer views to make gaps, so fixing the anchors is the smallest change. I'll leave spacer1's centerHorizontalTo call alone. A layout check should confirm that each button's top sits at the bottom of the spacer before it.